ScreenFactory casts the argument it receives to a project-local ViewModelExtras type. The rest of the codebase now hands around the AndroidX lifecycle CreationExtras for view model creation extras. ScreenFactory should accept those same extras, so the lookups and the factory agree on one type and the cast no longer fails.

In invoke, ScreenFactory casts its Object argument to viewmodelextras.ViewModelExtras before switching on index. As the comment notes, any argument that is not that type throws ClassCastException for every index. The activity and fragment lookups, which return either custom extras or getDefaultViewModelCreationExtras(), are moving to androidx.lifecycle.viewmodel.CreationExtras. The extras reaching this factory are therefore probably AndroidX CreationExtras, and the old cast would fail on all of them.

The fix is to import CreationExtras and cast to it, and to reword the comment to match. I am not adding an instanceof branch or keeping the local type around. A single extras type across the project is the goal, and a wrong type should still fail loudly. One Kotlin file aliases CreationExtras as ViewModelExtras, so existing names keep working there. The other lookups and delegates already have the same swap. Remaining references to the old extras types still need a check. A test should run each index with real CreationExtras and confirm none throws.